The XML builder/parser is producing wrong output and losing data in several places. The modify-document request goes out under a misspelled root element. Order ticket XML carries "null" for a missing ticket id. A short extra-params array can crash the builder. When an order ticket document is parsed, the existing additional fields are thrown away. Service charge values are never read, and one bad line field aborts the whole line parse. Text split across SAX callbacks gets cut short, and parse failures vanish without a trace. These should produce correct XML and complete, reliable parsed documents.

Several independent defects sit in this class, and I want to fix them together because they all damage the requests we build or the documents we parse. On the building side, the modify-document root is created as "ModifyDocuemtResult", a typo that the receiving side probably rejects or ignores. It must become "ModifyDocumentResult". In the order ticket builder, `String.valueOf(orderTicketId)` turns a null id into the literal text "null". I'll use the same null-to-empty pattern the neighbouring fields already use for the serial, AFM and block-to-print values. The extra-params handling checks `extraParams[1]` without checking the length, so a caller that passes only the print flag gets an index exception. Guarding with `extraParams.length > 1` keeps the one-element case working.

The additional-fields logic after `getOrderTickets` only ran when `getAdditionalFields()` was null. It then replaced the fields with a fresh `AdditionalFields`, so anything parsed earlier would be lost if that branch ever fired. In practice the header probably always has a fields object, so the branch likely never ran and `HasDeltiaParaggelias` was never set. I'll switch the condition to check `HasDeltiaParaggelias` and reuse the existing object. I also need to initialise `DeltiaParaggelias` to an empty string before appending ticket ids. Otherwise a null would concatenate to "null1,2,". This assumes `getAdditionalFields()` is non-null at this point. That is worth confirming in the header parsing, because a null there would now throw.

The service-charge parser looks up elements named "discountField". It also compares against "AmountWitthTaxes". As written it never finds service-charge data, or it picks up discount fields by mistake. The tag should be "ServiceChargeField" and the key "AmountWithTaxes". I should check that these names match what the producing side actually emits.

Line parsing currently lets any single `decimalFormat.parse` failure escape the loop. Through the outer handler, that drops the whole document. I'm wrapping the per-field work inside the child loop in a try/catch that logs and moves on. A malformed field then leaves that field at its default while the rest of the line still fills in. Afterwards the designation fallback still runs as before. Similarly, the outer catch in the deltio parser is empty. Logging there with `Log.e` costs nothing and makes failures visible, while still returning null as before.

The SAX handler's `characters` overwrote `_currentValue` on every call. The parser is allowed to split text into several chunks, especially around entities or buffer edges, so long values were getting cut off to their last piece. Appending when a value already exists fixes that. This only works if `_currentValue` is reset to null at each element start or end. I need to confirm that in `startElement`/`endElement`, or add the reset there. Otherwise text from earlier elements would leak into later ones.

Tests should check several things. The modify-document XML should have the correctly spelled root. A null order ticket id should produce an empty field value. A single-element extra-params array should not throw. A document with order tickets should get `HasDeltiaParaggelias` true and a comma-separated list starting without "null". A service-charge block should parse all three values. A line with one unparsable numeric field should keep its other fields. A SAX text value delivered in split chunks should come back whole.